Our repository tests have two methods with largely the same setup. One stores January subsidy and fine items and checks they load back. A second builds its own meal allowance and income-tax items for April, just to check that May's lists come back empty. The duplication makes the suite longer and harder to maintain. I want the month-isolation check folded into the existing January test: January's stored values show up in January, and February's items keep their names but have no id, no value and are not selected. Coverage of that behaviour must stay the same.

Right now `aMonthsStoredItemsStayOutOfTheNextMonthsList` makes a custom "伙食补贴" fine and a system "个人所得税" fine for 202604 and saves them through `repository.saveMonthSubsidyFines`. It checks they load back at position 7 of `loadSubsidyItems` and position 0 of `loadFineItems`, then checks that for 202605 the meal item keeps its template name and both have id 0, value 0 and selected 0. The test just before it already stores items for 202601 and checks the fine list size and the value at index 2. So one manager and repository carry two near-identical store-and-reload setups. The only thing the second test adds is the next-month assertions.

I'll delete the separate test and put those assertions at the end of the January test. First I assert that January's meal item at subsidy index 7 is 300. I need to check that the earlier part of that test really saves the meal allowance at 300 for 202601, because the new assertion depends on it. Then I load 202602 and check that the meal item at index 7 and the fine at index 0 come back clean: name kept, id 0, value 0, selected 0. Reusing the January fixture means no second save path to keep in sync. A short comment will say what the block proves, since the test now covers two things.

One edge case: the January setup may not store anything at fine index 0. In that case the February tax check only shows that an unstored slot is clean, which is weaker than before. If so, I should make sure January saves a tax value, so the check really proves a stored January value does not carry into February. The indices 7 and 0 depend on the order of `SubsidyFineManager`'s templates, the same as the old test did. No production code changes.